The share button's click listener calls the Facebook manager through opaque one-letter methods (`b()`, and two overloads of `a`), so it is hard to tell which call checks login, which logs in, and which posts a section's best time. Calls should read by intent so sharing stays maintainable.

Today `ShareClickListener.onClick` asks the application's Facebook manager whether the user is logged in via `b()`. If not, it calls `a(activity)` to start login. Otherwise it calls `a(activity, sectionId)` with the section id from the activity's `testItem` to post the result. Because the overloads share a name, a reader can't tell login from sharing without opening the manager. `PreTestActivity`'s result handling uses the same two-argument `a`, and `OptionsActivity` uses `a()` to get the session.

I'm giving the manager descriptive names instead: `isLoggedIn`, `login`, `shareTimedResult`, and `getSession`. I'm not adding wrappers around the old names, so the unclear calls don't linger. The listener's control flow stays exactly the same; only the names change. Every caller has to move too, including `PreTestActivity` and `OptionsActivity`. A test should pin down the behaviour: a logged-out click starts login, and a logged-in click posts to the feed for `testItem.getSectionId()`.